The analytics bridge is written against measurement types that do not match the ones the measurement library exposes now: the service interface, the client class and the event listener and interceptor types. As a result, the adapter and its test probably no longer build against that library. The adapter and its test should use the library's current types. Every call should still reach the same delegate method with its arguments and results unchanged.

Today MeasurementServiceAdapter implements q7_2 and wraps a k2_2 delegate. Its zzu and zzx take a k6_2 listener and zzw takes a j6_2 handler, and they forward to the delegate's zzC, zzP and zzK. The library now names these types zzil (the interface), zzef (the client), zzhg (the listener) and zzhf (the handler/interceptor). Those live under com.google.android.gms.measurement.internal and com.google.android.gms.internal.measurement, not the c5 package. I am retyping the interface, the delegate field and the constructor parameter. The method names and the method-to-method pairings stay as they are, because the class comment says those pairings are the only record of the mapping. I would rather retype in place than add local aliases or wrapper subclasses. An alias layer would just add another mapping to keep in sync.

The main risk is that the listener and interceptor types have the same shape: lambdas over origin, name, params and time. That means swapping them would still compile. k6_2 must become zzhg, in both zzu→zzC and zzx→zzP, and j6_2 must become zzhf in zzw→zzK. The test's Recording client has to extend zzef, its overrides need the new parameter types, and the listener and interceptor locals must be typed accordingly. FirebaseAnalytics and the id callables, which take the client, probably need the same retyping and still need a look. The test should pin that each adapter method records the matching delegate name, and that it passes the same listener, handler and bundle instances through unchanged.